Some callers in the app use the static-call style for view and input helpers, such as visible(view), gone(view), setValue(editText, value), setErrorMessage(editText, msg), and the email, password and mobile-number validators that take (editText, context). Others read a TextView's text as a property. None of these forms exist today, so those call sites don't compile. They should work and behave exactly like the existing extension functions.

This utility file already offers static wrappers next to its extension functions, for example toast(context, msg), changeActivity(activity, ...), Text(editText) and changeDateFormat(context, ...). Each wrapper simply forwards to the extension. The view helpers (visible, gone), the EditText helpers (setValue, setErrorMessage) and the validators (isOnlyEmailValid, isPasswordValid, isMobileNumberValid) only exist as extensions. Some call sites probably also read TextView text as a property rather than calling Text(). Those callers fail to compile.

I'll follow the existing pattern: one-line top-level functions that forward to the extension, so the behaviour can't drift. For the property form, I'll add a TextView extension property Text whose getter calls Text(). A property and a function with the same name on the same receiver should resolve without clashing, but I still need to check that the TextView extension function is defined as I expect. The EditText-only Text(editText) wrapper stays as it is. I'll also update the doc comment so its examples match what now exists. Tests should check that each wrapper gives the same result as its extension, covering validators on valid and invalid input and visibility after visible and gone.